The splash screen should keep a transparent status bar of its own while the app starts. Today that is not guaranteed and nothing checks it. The start-up test should confirm the splash window's status bar is transparent once the splash finishes and hands off to the permission screen.

The start-up test builds ActivitySplash with a launch intent, waits until a next activity has been started, and asserts that the splash is finishing. It then checks that the next activity is PermissionNotification. It never looks at the splash window itself, so a change to how the splash styles its status bar could slip through. The splash probably sets its status bar colour from its theme or in code. The exact source still needs a look before I trust what the window reports under Robolectric.

I want a single assertion, made after the splash is finishing and before the intent is consumed, that splash.getWindow().getStatusBarColor() equals Color.TRANSPARENT, with a message saying the splash keeps its own status bar. That needs the Color import. Reading the window directly is simpler and less fragile than inspecting theme attributes. Checking it while the splash is finishing pins down that the value survives the hand-off.